Several Robolectric tests each hand-write their own loop that pumps the main looper until some condition holds while app worker threads post results. These loops differ slightly in sleep interval, ordering and failure message, and the same helper is copied between test classes. The waits should behave the same everywhere and live in a single place, so new tests can reuse them without copying code.

In MyMoviesActivityTest the check for the drawer row text is an inline for-loop. It runs until the row reads "1 movies, 3.0MB". Each pass it asserts that 10 seconds have not passed, sleeps 10 ms, then idles the main looper. MainActivityTabsTest has its own waitFor, ArrangerDragTest has an await that sleeps 5 ms, and TabBarListenersTest and MediaBrowserPagerTest repeat the same loop inline and each keep a private idle(). The intent is identical in all of them. I'm putting idle() and waitFor(BooleanSupplier) in a shared test class, MainLooper, in the com.dravalor.moviedroid package, and calling them through static imports. I'm doing this rather than letting the other tests reach into MainActivityTabsTest.waitFor, because that would make one test class depend on another.

The shared version idles first and then sleeps, and it fails with a generic "timed out". That means this test loses its "row shows ..." message, which I accept for the sake of consistency. The Looper and assertTrue imports go away here, and every other caller needs its leftover imports cleaned up too. Each converted test must still pass, and should still fail after about 10 seconds if its condition never becomes true.